The helpers for delayed work and the rolling price text are called by several different names across the app. This file uses `TaskManager.runDelayed`, `CharStrategyFactory.forDirection` and `addCharSet`. Other places use `postDelayed`, `fromDirection` or `launchTask` for the same jobs. The recharge mixed-subscription row should call the single current name of each helper, like every other caller. Its behaviour must stay the same: the price roll timing, the scroll direction and the character sets it rolls through.

Right now `pop()` on this row waits 200 ms when hosted in `RechargeActivity` and 500 ms anywhere else. It does the wait through `TaskManager.runDelayed`, then calls `setupVelveRio(this)`. That setup gives `rtvPrice` a scroll-down strategy from `CharStrategyFactory.forDirection`, sets a 1000 ms animation duration, and registers five character sets with `addCharSet`: lowercase, uppercase, decimal digits, hex and binary. The problem is not behaviour. The same operations are reached through several aliases across the codebase, and this file uses one spelling while other callers use others. I'm settling on one name per operation: one delayed-task call, one factory method that takes a `Direction`, and one way to add a character order to the rolling view.

I'm changing the call sites instead of keeping the aliases alive, because aliases are exactly what let the names drift apart in the first place. The old names probably need to be checked and removed from `TaskManager` and the factory once no caller is left. That means every other user has to move in the same step. The ad managers' 3000 ms retries, the search bar's 200 ms initial focus, the only-sub row's 500 ms price roll, and the sign dialog's background sign-in call all need updating, along with any further callers found by searching.

The arguments must not change: the same delays, `Direction.SCROLL_DOWN`, and the same five sets registered in the same order, since the order probably decides which path the roll takes. A test should pin down that `pop()` schedules 200 ms inside `RechargeActivity` and 500 ms elsewhere, and that the price view ends up with a scroll-down strategy, a 1000 ms duration and all five character orders.